The account repository's study-center methods now use different names, so StudyCenterViewModel no longer matches it and will not build. The view model should keep loading the learning-area data and saving the teacher area list exactly as it does today.

StudyCenterViewModel reaches the repository in two places. The update path checks that the `mis` value is set, throwing an NPE if it is not, and then calls `repo.updateStudyCenters(mis, teacherList)`. `loadMisStudyCenter` returns `repo.getStudyCenter()`. In AccountRepository, `getStudyCenter` is now `getLearningArea`, which still delegates to `remote.getLearningArea()` and still returns `Single<BaseJson<MisStudyCenterEntity>>`. The update method under the study-center-list section is probably renamed too, to `setTeacherAreaList`, and I need to confirm its signature. I could keep the old names in the repository as forwarding wrappers. I won't, because the renames span much of the class. Two names for each call would only invite drift.

So only the call sites change. The null check, argument order and return types stay as they are. The other renamed repository methods, such as `loginByAccount`, `loginOut`, `sendCode`, `getTeacherId`, `getMyAddress` and `uploadImage`, probably have callers in other view models that need the same update. I'll search for them rather than assume. A test should check two things. First, `loadMisStudyCenter` returns exactly what the repository's learning-area call emits. Second, the update path passes `mis` and `teacherList` through unchanged, and still throws when `mis` is null.